In the photo editor, the arrow buttons that nudge a selected sticker keep nudging it while held. If a parent view takes over the gesture, the button receives a cancel instead of a release, and the sticker keeps creeping in that direction on its own. Any cancelled hold should stop the repeating at once, for all four directions.

The move buttons (move_s_right, move_s_down, move_s_left, move_s_up) start a repeating move on ACTION_DOWN. The existing hold helper presses a button for about a second and then lets go, so the tests only cover a normal release. The touch handling probably stops the repeat only on ACTION_UP. When the gesture is intercepted, the view gets ACTION_CANCEL instead, so the scheduled repeat keeps reposting itself on the main looper. The fix is to treat ACTION_CANCEL the same as ACTION_UP and remove any pending callback. I'd rather share that one path than add a separate cancel branch, so both ends of a hold stop the repeat the same way. All four buttons need checking in case each has its own listener.

The test selects a sticker and, for each direction, dispatches a down and then a cancel. It then records the sticker's x and y. Next it advances the clock and runs the main looper over twelve 30 ms steps, and asserts that neither coordinate moves. This pins down that nothing is still queued after the cancel, not just that the first repeat is skipped.